The weather-knowledge constants in ServiceF are spelled "KOWNLEDGE_1" through "KOWNLEDGE_9", which is a typo for "knowledge". The misspelling shows up wherever the knowledge list is built, and it makes the constants hard to find by search. Please rename them to the correct spelling and keep their values and behaviour exactly as they are today.

ServiceF holds nine int constants with values 1 through 9, spelled KOWNLEDGE_1 to KOWNLEDGE_9. Two of them carry Chinese doc comments naming a topic, and one comment warns that these ids overlap FUNC_SSD..FUNC_RLRC, which are 1–3. The only known consumer is ServiceViewModel.getKnowledgeList, which builds ServiceKnowledgeEntity items from these constants. Its doc comment also uses the misspelled name. Nothing here is broken at runtime. The typo only hurts readability and searchability.

I'll rename each constant to the KNOWLEDGE spelling and leave every value unchanged, because the ids may be compared or stored elsewhere. I'll also fix the overlap comment in ServiceF and the doc comment in ServiceViewModel so they match. I'm choosing a plain rename over keeping deprecated aliases under the old names. The constants are static final ints, so usages of them are probably inlined at compile time, and aliases would add little. Any other reference to the old names still needs a project-wide search before this is done, because a miss will show up as a compile error. No test change is strictly needed. A check that getKnowledgeList still returns ids 1–9 in order with the same labels would pin down that nothing else moved.